On the ETF depth evaluation chart, the max and min value labels sit too close to the leader lines drawn at the extreme points. The comment says each label should end just left of the 12-unit leader line, but the labels overlap or crowd it. Both labels should clear the leader line so the values read cleanly.

When drawing the max and min point labels, the code places the text by starting at canvasMaxPointXPos or canvasMinPointXPos. It subtracts a density-scaled gap of 10, then subtracts an estimated text width of scaleWithGear3(10f) × character count × 0.54. The comment above the max label says the label should end just left of the 12-unit leader line. A 10-unit offset leaves the text's right edge about 2 units inside that line, so the label collides with it. The min label uses the same formula and has the same problem.

The fix is to use the leader line's length as the offset. I change scaleForDensity(10f) to scaleForDensity(12f) in both places so the two labels stay consistent. I leave the 0.54 width estimate, the font size, and the y positions alone; the issue is only the horizontal gap. The width is still an estimate, so wide digits or a minus sign may land slightly differently. A check should confirm that the right edge of each label is at or left of the leader line's start, for both short and long formatted values.